Two test classes each build their own "nothing is listening here" API root inline. Each opens and closes a ServerSocket and sets drasarex.api.root by hand. This copied setup can drift apart between the tests. The tests should share one helper for pointing the SDK at an unreachable backend, next to the existing backend helper.

ApkManagerTest, in its update-check test, and DrasarexAPITest, in installApkWithoutBackendAlerts, both do the same three steps. They open a ServerSocket on port 0, close it, and set drasarex.api.root to a loopback URL with that port and /v1. TestBackend already owns the code that starts the stub server and sets the same property. So a TestBackend.useUnreachableRoot() method that throws IOException is the natural home for the unreachable case. Both tests then call it, and each drops its java.net.ServerSocket import. TestBackend picks up that import.

The port trick has a small race: another process could bind the port after it is closed. That risk is the same as before, because the helper keeps the exact behaviour. The helper changes no assertions. The tests still expect "none" from getUpdate and the download-address alert.

Separately, the status-code check in AsyncDownload should reuse HttpUtil.isWrongResponse. That means widening it from private to package-private. The two checks are equivalent: below 200 or at least 300 is an error.